When the main list screen is opened and closed again within half a second, the rate-us popup still fires afterwards for an activity that is already gone. That can crash or leave a stray window. Once the screen is closed, no popup should appear.

MainListActivity's onCreate posts a Runnable through a Handler with a 500 ms delay. It does this because a PopupWindow needs the activity window attached before it can show. The Runnable calls showRateUsWindow unconditionally. If the user leaves the screen before the delay runs out, the callback still runs against a destroyed activity. The simplest fix is to guard the call with isDestroyed() inside the Runnable. I could instead keep a Handler field and remove its callbacks in onDestroy, but the guard is a one-line change that needs no new field or lifecycle override, and the check happens exactly when the popup would be shown.

The test should build the activity, take it through pause, stop and destroy, then idle the main looper for 500 ms. It should assert that the shadow application has no latest popup window. I'll repeat this 30 times so any leftover callback from an earlier cycle would also be caught.